On Android 8 and later, the app no longer shows its prompts when another app is installed or uninstalled. The receiver declared in the manifest for package added and removed events is never triggered on those versions, because the system stops delivering such implicit broadcasts to manifest receivers. Users on older Android still get the prompts, so behaviour differs by OS version. The install and uninstall prompts should work again on Android 8 and newer, while the background service is running. Nothing should change on older versions, and the service should still shut down cleanly.

The long-running StayService registers a set of receivers in code. They cover battery, screen state, fast boost, auto saver and screen events, and onDestroy unregisters the same set. The comment there warns that unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, so the two lists have to match. The install and uninstall prompts are handled by ConfigInfoReceiver, which I believe is declared in the manifest. Since Android 8 (O), ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED are no longer delivered to manifest receivers, so on those versions that receiver never runs.

My fix is to register a ConfigInfoReceiver from the service's onCreate. I'll use an IntentFilter for both actions and add the "package" data scheme, because without that scheme package broadcasts don't match. I'll only do this when SDK_INT is at least O. On older versions the manifest receiver still fires, and registering a second copy would deliver each event twice and show duplicate prompts. Because registration is conditional, I'll keep the receiver in a field that stays null below O. onDestroy then unregisters it only when it is non-null, which avoids the IllegalArgumentException the comment warns about. The comment currently says "five receivers", which will be wrong, so I'll make it less specific. Reusing ConfigInfoReceiver keeps the prompt logic in one place. I still need to check that it reads the package name from the intent data and doesn't depend on anything only the manifest provides.

One limitation: on O and newer the prompts only appear while StayService is alive. That is the best we can get without a manifest path. To test it, install and uninstall a package on an O+ device and check that exactly one prompt appears for each event. On a pre-O device, check there are no duplicate prompts. Also check that stopping the service on either kind of device doesn't throw.